The store list row still reads the user's position, unit setting and selected store from the old `LocationSettings` holder. The rest of the store-and-event locator, including the event row and the map, now uses `MapState`. As a result, a store row can show a distance, "mi"/"km" suffix or highlighted "selected" state that disagrees with the map and the event rows. The store row should take those values from the same shared state, and reach the distance helper and favourite-store data the way the event row now does, so the two lists stay consistent.

Right now `StoreRecyclerItem` computes distance with `DistanceCalculator().calculate` from `LocationSettings.latitude`/`longitude`, but only when the store's organization has both coordinates. It picks the " mi" suffix when `LocationSettings.measurementSystem == 0` and " km" otherwise. It shows the featured label and selected background only when the row's organization id equals `LocationSettings.selectedStore?.organization?.id`. The event row is moving to `MapState`, and `MapState` is exposing `selectedStore` and `measurementSystem` as readable properties with private setters. Once that lands, the two lists would read different holders and could drift, so this row has to follow.

I am mirroring exactly what the event row does rather than adding a bridge that keeps `LocationSettings` in sync. For position I use `MapState.latitude2`/`longitude2` and the `compute` method from `storelocator.DistanceCalculator`, which needs an explicit import. The meaning of the "2" suffix is unclear, and `MapState` still keeps private `latitude`/`longitude` fields. I probably need to confirm that the "2" properties are the ones updated from the device or camera position. Favourite-store access changes to `FavoriteStoreRepository.getUpdating()` and `getStoreList()`, matching the event row and probably a repository that exposes getters now. The branch logic stays as it is: distance is computed only when both coordinates are present, 0 means miles, and a null selected store means no row is highlighted. `findFavoriteStore` still returns null when the list has no value or no matching `storeId`.

Other call sites that still reference `LocationSettings` or the old repository properties need a look. Tests should pin down four things. The distance must follow `MapState`'s position. Measurement system 0 must yield " mi" and any other value " km". Only the row matching `MapState.selectedStore` must show the featured label and selected color. `findFavoriteStore` must return null on an empty or unset list.